The price and subscription screens, the plan list binding, the Play product observers and the subscription result screen all read state from the purchase view model under names it does not have. They therefore cannot bind or observe the plan list, the loading flag, the product list or the purchase events. The view model should expose that existing state under the names those callers use, as the same objects rather than copies, so every caller sees one state. It also needs somewhere to keep the country filter, the purchase token and the payment-providers request.

Today the constructor casts the AsyncOperation to ApiClientHolder and stores it in apiClientHolder. That cast throws ClassCastException for any other type. The state the screens need already exists as plansLiveData, loadingLiveData, skuList, packageEvent, paymentOrderEvent, paymentResultEvent and skuListLive. The problem is only that the price screen, its bindings and its observers ask for other names. The same gap shows up across the other view models, such as the upcoming list, the reels and the support form, so I am handling it the same way everywhere.

Renaming the existing fields would break whatever still uses the current names, and giving callers fresh LiveData would split one state into two. So I add public fields of the requested names and, at the end of the constructor, point each one at the existing object. That puts them after the cast, so repository is the same ApiClientHolder. For this to work, plansLiveData and the other sources must already be set by that point. They are probably built earlier in the constructor, but I still need to check.

An alias is captured once. If skuList or one of the LiveData fields is reassigned later, skuDetailsList or the matching alias keeps the old object. I need to look for any such reassignment. defaultFilter, purchaseToken, providerRepository and providerDisposable are plain fields that start as null, and whoever fills them still needs a look. A test should construct the view model with an ApiClientHolder and assert identity, not just equality, between each alias and its source. It should also check that a value posted to plansLiveData reaches an observer of plans, and that a non-ApiClientHolder argument still throws.